The click handler in the exchange announcement dialog is hard to read. Its variables are named str and bool, and each switch case declares a throwaway string (str2 through str6) that only repeats the exchange key the case already spells out. Anyone following a toggle has to trace these temporaries to see which key and value reach the settings and the alert notifier. I want the handler to read plainly and say what each value means. Behaviour must stay exactly the same: the same map writes, the same network check, and the same arguments passed to the notifier.

Today onClick switches on the clicked view's id. For each exchange switch (Binance, Bybit, CoinbasePro, Gate, Okex) it writes the isChecked state into this.map under a fixed key, such as "BinanceAnnouncement". It sets a Boolean bool to true only on the checked branch and assigns a String str from a per-case local (str2 through str6) holding that same literal. The default case sets str to the empty string. After the switch, if NetworkUtils.isNetworkConnected is true, the handler stores the map through settings.setFinalsMap and calls AlertNotifier.update with the map, str and bool. Nothing is broken. The problem is that the names say nothing, and the extra per-case locals make each branch look more involved than it is.

I will rename str to key and bool to enabled, and drop the str2–str6 locals in favour of assigning the literal directly. I could also fold each case into a single key assignment plus map.put(key, isChecked()), or drive the whole thing from a table. That would be a real restructuring, though, and I want this to be a pure readability pass with no room for a behavioural slip. So I keep the if/else shape, including the redundant inner break. Written this way, each key literal appears four times per case instead of three. That is a small cost I accept for clarity, and the string contents must stay byte-for-byte identical because they are the map keys.

Edge cases are unchanged. enabled still starts as false, so an unchecked switch or the default branch passes false. The default branch still passes an empty key. The map is still updated before the network check, so offline toggles change the in-memory map but are not persisted or sent. enabled stays a boxed Boolean, so the call signature to AlertNotifier.update is untouched. The comment above the variables needs rewording to use the new names. The rename is local to this method, so no other code has to change.

A test should click each switch in both states and assert three things: the map entry for that key, the key argument handed to AlertNotifier.update, and the enabled flag (true only when just checked). It should also cover the offline path, where the map changes but neither setFinalsMap nor the notifier is called, and an unknown view id, which yields an empty key and false.